The method that builds and shows the in-app message dialog in InAppMessageDialog is hard to read. It keeps copying the dialog field into throwaway locals named dialog2 through dialog6, and each copy is null-checked and used once. Anyone reading it has to confirm that every alias still refers to the same dialog that was just created. I want this setup to refer to the dialog field directly so the code reads as one object being configured, filled and shown. Behaviour must stay exactly the same: same layout, same window settings, same view lookups and the same single show at the end.

Right now the method creates a new Dialog from this.context, stores it in this.dialog, and sets its content view to in_app_message_layout. After that it repeatedly copies the field into a fresh local: dialog2 for setCanceledOnTouchOutside(false), dialog3 for setting the window layout to MATCH_PARENT by WRAP_CONTENT, dialog4 for the transparent ColorDrawable background, dialog5 for the long run of findViewById calls that fill the TextView, layout, SimpleDraweeView, ImageView and CardView fields, and dialog6 for the final show(). Each local is null-checked and never used again.

These aliases carry no meaning. The field gets a non-null Dialog at the top of the method, so every one of these checks passes on the normal path. The numbered names only suggest that several dialogs might exist, and a reader has to rule that out each time. I'll replace each alias with this.dialog in both the null check and the calls that follow. I'll keep the null checks themselves rather than remove them. That keeps the control flow identical, and it doesn't matter whether I can prove the field stays non-null.

The one real difference is that reading the field repeatedly is not the same as reading it once into a local, if something could reassign this.dialog between the check and the use. This setup runs top to bottom with no callbacks in between; the click listeners it attaches only fire later. So I'm treating the two forms as equivalent here. I'll still check whether any other code path in the class, such as a dismiss or cleanup routine, assigns this.dialog on another thread. If one does, the local-copy form would have mattered. Some static analysers may also flag calling methods on a re-read field after a null check. That's a warning, not a behaviour change. The window blocks already called getWindow() twice, once in the check and once in the assignment, so the number of calls doesn't change.

I'm deliberately leaving the other locals alone, such as simpleDraweeView for trainerImage and frameLayout2 for the click listener. They alias different fields, and bundling them in would widen a change that should stay easy to review. The comments stay with their blocks: the one about touches outside not dismissing the dialog, the one about the transparent background, the one about findViewById returning null for missing ids, and the one about showing only after every view is filled. They still describe what happens.

Nothing outside this file needs to change. The public surface of InAppMessageDialog is untouched, the layout ids are the same, and every cast keeps the same target type. The order of operations is also preserved: content view, touch-outside setting, window layout, background, view binding, population, then show().

A test should pin down that the result is the same. After the method runs, the dialog is showing exactly once and does not cancel on an outside touch. Its window uses full-width, wrap-content layout with a transparent background. Fields such as trainerName, replyButton, closeButton and headerLayout are bound to the views from in_app_message_layout. It also helps to check that the message text is already set when show() is called, since the comment before show() relies on that ordering.